Saving a journal from the create/edit screen no longer matches the activity, which now keeps the edited journal's id in `journalId`, and the submit call goes through helpers with unclear names. The save must work again with the same photo rule as before.

That rule: an existing journal may be saved without new photos, but a new journal needs at least one photo. The submission should run in the screen's lifecycle scope through the standard coroutine API.

When the content is at least 10 characters, the listener clears the field error. It then checks `activity.editingJournalId != -1L || !activity.photoFiles.isEmpty()`. If that holds, it shows the progress bar, disables the submit button and starts a `JournalSubmitTask` through `Z3.v_2.g(androidx.lifecycle.J_2.c(activity), null, …, 3)`. Otherwise it shows the "Wajib melampirkan minimal 1 foto…" toast. The activity declares `journalId`, where -1 means a new journal, so the old field name probably no longer resolves. The call names are unclear, and the trailing 3 probably means "use defaults".

I'll switch the check to `journalId` and keep the condition exactly as it is. I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches how the permit listener is being moved. The lambda hands the activity, `jobTitle`, `content`, `instructorName` and `dudiFeedback` to `SubmitJournalCoroutineKt.submitJournal`. I still need to confirm that function exists with that signature, and that it resets the progress bar and re-enables the button when the submit fails.

Tests should pin down three cases:
- Edit mode with no photos proceeds to submit.
- A new journal with no photos shows the toast and launches nothing.
- A valid new journal with photos shows progress and disables the button.